On the my-plan list, once I have scrolled down and loaded more pages, deleting or opening a plan reloads the list badly: the reload does not behave like a fresh first page, and the list can stay stuck saying there is no more data. After these actions the list should look exactly like a fresh first load, and scrolling should load further pages again.

Today, after a successful delete or open, the code sets mPage to 1, clears mTempList and calls requestData. But mLoadMore is set to true by a load-more and never set back, so parseData still treats the page-1 response as a load-more and appends instead of replacing. Clearing mTempList covers only part of that, because the page still goes through the append path. On top of that, the recycler view's no-more flag, probably set by an earlier short page, is never reset, so the user cannot scroll past page 1 after the reload.

Instead of clearing the temp list by hand, I will put the screen back into replace mode: set mLoadMore to false and call mXrv.setIsnomore(false) next to the mPage reset, in both the delete and the open success paths. That uses the path parseData already has for a first page, so I am dropping the manual clear. I also need to confirm that the replace branch really swaps out mTempList. The list activity that holds promotions needs the same no-more reset. A test should load several pages until no-more is shown, delete a plan, and then check three things: only page-1 rows are shown, with no duplicates; scrolling fetches page 2 again; and deleting the last remaining plan shows an empty list, not stale rows.